The on-demand VaR panel keeps all its widgets, state and helper methods private. It is a large class, and its listeners and background tasks are tangled into it. We want to move those collaborators out into separate package-level classes so the panel becomes smaller and easier to maintain. Today that is impossible, because outside code cannot reach the combos, labels, progress bar, service, controller, request parameters or the small status and session helpers. The panel needs a package-private way for its helpers to read and update these parts. Its public surface and behaviour must stay the same.

The panel holds its owner MainView, three parameter combos (scenario, confidence, horizon), a cancel button, a RefreshButton, a progress bar, status and warning labels, the summary and chart panels, a titled border, a time format and a refresh interval. It also holds a view listener, the on-demand service, a controller, the current VarRequestParams and a lastUpdated string. Its private helpers include getSession, closeSession, hideResults, updateStatus, reopenWithMessage, isParamsChanged, hasPendingUpdate and buildScenarioTitle. Anything that needs these today has to be an inner class. That is probably why listeners and tasks live inside the panel and make it so large.

I'll give the panel a block of package-private static accessors that take the panel instance. Each one returns a field, sets a field, or forwards to a helper. Extracted classes in the same package can then work with the panel through one clear entry point, and the fields themselves stay private. I prefer this to widening field visibility or adding public getters. Public getters would leak into the panel's API. Relaxing visibility would let any class in the package change fields directly, with no single place to see what the helpers depend on. Static methods also read well once an inner class moves out, because its outer-instance references turn into calls like statusLabelOf(panel).

A few details need care. warningColor looks like a static field, so its accessor takes no panel argument. ownerOf and contextProviderOf both return owner. The second name is there so helpers that only need the owner as a context provider can express that intent. The chart panel comes through getChartPanel() and not a raw field, so any lazy creation there still runs. Only requestParams and lastUpdated get setters, because those are the only pieces of state I expect the helpers to write. savedForeground is read-only. The accessors must call the existing helper methods and not reimplement them, so behaviour stays unchanged.

This step only adds the accessors. Moving the listeners and tasks out and rewriting their references is separate work. After that, accessors nobody uses should probably be removed. I still need to check that every name matches an actual field or method with the matching type, for example that refreshInterval really is a Long and that timeFormat is a DateFormat. I also need to confirm the imports for TitledBorder, DateFormat and the others are already present.

For testing, a same-package test can build a panel and check that the accessors return the same instances the panel uses. It should show that setRequestParams is visible through requestParamsOf. It should also show that forwarded calls such as updateStatusOf and hideResultsOf have the same effect on the labels and panels as the existing private methods.